The patient visit form screen doesn't build. It refers to the resource database's dev open helper by a `$`-joined name, and the project no longer resolves that name. The screen should open resource.db and list the stored visit forms again, using the helper nested in ResourceDaoMaster.

Right now MessageFormActivity imports and constructs `ResourceDaoMaster$DevOpenHelper`. It uses that helper to open "resource.db" writable, build a ResourceDaoMaster and session, and get the VisitFormDao. ResourceDaoMaster now declares OpenHelper and DevOpenHelper as static nested classes. So in Java source the helper is `ResourceDaoMaster.DevOpenHelper`, and the `$` spelling is unclear and doesn't resolve. The fix is to switch the import and the declaration and construction to the dotted form. The constructor arguments stay the same: context, "resource.db", and a null factory. Everything after that stays as it is, including the DAO setup and the loading of all visit forms.

The same rename has to happen in every caller. HealthTipsActivity and DiagnosisActivity use the same helper. DiagnosisActivity also refers to DBHelper's nested Diag and Pos classes with `$` names. I'll search the project for any remaining `$` references. A test should confirm the form screen still opens resource.db and shows the stored forms, with an empty table giving an empty list. It should also check that a database stored at an older version goes through DevOpenHelper's onUpgrade, which deletes and recopies the resource database.